In DbManagerRettificaSdi, the local variable that holds the StoricoDinieghiDAO instance is named storicoDinieghi. The name reads like the record rather than its data-access object, and it sits right beside storicoDinieghiEnt. Rename it so the DAO is clearly distinguished from the entity and the insert step is easier to follow.

At the point where the code logs "## Inserimento in storico dinieghi", it creates a StoricoDinieghiDAO, stores it in a local called storicoDinieghi, and calls inserisci with storicoDinieghiEnt. The two names differ only by the "Ent" suffix. That suggests the DAO local is the record itself, which makes the insert line harder to read. Renaming the local to storicoDinieghiDAO makes its role plain and matches the class name. I'm not introducing a shared field or a helper; the variable stays a local inside the same try block.

The behaviour does not change. The same DAO is built and the same entity is passed to inserisci, and the catch block stays as it is. The local is used only on the line right after it is declared, so nothing else refers to it. I still need to check that no other variable in this method's scope is already called storicoDinieghiDAO. A compile and the existing tests for this insert path should be enough, since this is a pure rename.